The agent-upgrade test stops once tapping the success screen's tip requests MainActivity, so it never checks that the user actually lands there or that the new "总代理" level shows up afterward. It should follow the user back and confirm the upgraded level is visible.

Right now the end of the upgrade flow asks Robolectric's shadow for the next started activity and compares its class name with MainActivity. That only proves an intent went out. It says nothing about whether the home screen loads or whether the purchased level is reflected anywhere the user can see. The other job tests are moving toward following screens with next and Host.follow and asserting on real state, so this one should do the same.

After clicking im_tip, I'll advance with PayFlow.next and assert that the activity is MainActivity. Then I'll click the fourth child (index 3) of the tab_widget ViewGroup, which is probably the profile tab, and use Host.runUntil with a 10-second limit until Host.text finds "总代理". The text probably comes from an async server fetch, so polling is needed. The static shadowOf import is no longer used and gets dropped, and ViewGroup has to be imported if it isn't already.